Image preview code across the community screens is inconsistent. Some classes hold the viewer through a type named `h` with calls like `a(...)` and `e()`, and others through an `ImageTransferee` with `create`/`release`. The circle detail screen also imports `BaseView` from a package that disagrees with other screens, and it refreshes the current tab after a post is deleted through a callback name that does not match the rest. I want every screen on one readable image-viewer API with one creation and cleanup path, so the code builds cleanly and is easier to maintain.

The circle detail view holds its image viewer in a field of type `h`. It creates it with `h.a(context)` in `initServices` and tears it down in `release()` with `transferHelper.e()` behind a null check, then sets the field to null. The type also appears in `setTransferHelper` and in the pager adapter's `applyTransferHelper`. It is unclear what `h`, `a` or `e` mean from the names alone. One other screen uses a different class, `ImageTransferee`, with `create` and `release`. Several viewer types for the same job make it hard to pass one instance between views and fragments.

I'll standardize on `com.transferee.transfer.Transferee`. `getDefault(context)` replaces `h.a` and `ImageTransferee.create`, and `destroy()` replaces `e()` and `release()`. I'd rather do this than add a wrapper around the old `h`, because the descriptive type is what the fragment's `setTransferee` and the adapters should accept. One type across the codebase removes the mismatch at the setters. The change has to reach every holder together: `LocalMediaAdapter`, `ZpCommunitySearchActivity`, `MyWorksActivity`, `PopularityTouchActivity`, `ReadFinishdActivity`, `SquarePlazaView`, `MyNewSquareWorksActivity` and this view. Otherwise the setters stop matching. The `setTransferee` on the tab fragments and on `CircleDetailAdapter2` probably need the new type too, and I still need to check them.

Two more fixes belong in this file. `BaseView` now comes from `cn.qualelor.cartoon.view`, the same package `SquarePlazaView` now imports it from. In the post-deleted path, `articleCount` is decremented and `postText` is updated only inside the existing guard. Then the current tab is told through `createTab(currentTab)`. That call should use `onCardRefresh(data)` rather than `onPostDeleted(data)`. I still need to confirm the tab type has `onCardRefresh` and that it handles a deletion the same way the old callback did.

On edge cases, `release()` keeps its null check and reset, so `destroy()` runs at most once per instance. `applyTransferHelper` still applies only to the fragment for `currentTab`, which at setup is the all tab. Other tabs get no viewer from that call, as before. `MyWorksActivity` creates its viewer in `onResume`, and that is worth a look, but it is outside this file. A test should check that `release()` calls `destroy()` once and clears the field, and that a second `release()` does nothing. It should also check that deleting a post lowers the shown count by one and refreshes the current tab through `onCardRefresh`.